The texture background panel loads texture data remotely, but only the texture list gets updated from that answer. The panel's category tabs never reflect the loaded categories, so users cannot browse textures by category. The tabs should be built from the same answer as the texture list and refreshed on every emission. When the answer carries no data, the panel should show no tabs instead of breaking.

In `TextureViewModel`, the subscription to `remoteDataLoader.loadTextureData()` runs on io and observes on the main thread. Each emission sets `textureViewStateLiveData` to an `ImageTextureViewState` with changedPosition -1, the mapped texture items (an empty list when data is missing) and `it.status`. The existing comment says only the first emission starts this way, with status STARTED. In fact every emission resets the state with the answer's own status, so the comment needs correcting as well. `categoryViewStateLiveData` is never fed from this answer, which is why the tabs never show the loaded categories.

The plan is to set `categoryViewStateLiveData` in the same subscriber, right after the texture state, with `ImageTextureCategoryViewState(it.data ?: TextureDataWrapper.empty())`. Doing it here keeps categories and textures in step on every emission. A second subscription or a separate load could drift out of sync with the texture list. When `it.data` is null, an empty wrapper should give no tabs. I need to check that `TextureDataWrapper.empty()` exists and does what its name says. A test should feed emissions with and without data and check that both LiveData values update each time, and that a null payload yields empty categories.